InflowDiversion still throws hms.model.ModelException2 when a diversion lookup fails or the diverted value is invalid. Related elements are moving to hms.model.ModelException, so this element should throw the same model exception. Callers then need to catch only one exception type for element compute errors.

InflowDiversion imports hms.model.ModelException2 and throws it from two error paths. The first is a time-window failure that reports code 42825 with the element name and a time string. The second is a failure that reports code 42824 with just the element name. Each path calls ErrorProcessor.notifyError to the display list before it throws with the formatted message. Sibling elements such as ConstantFlowDiverter, FlowDiverter, NonLevelDamTop and TwoDConnection are being switched to hms.model.ModelException in the same way. If this file keeps ModelException2, it will stop compiling if that class goes away, or it will break any catch that expects the unified type.

The fix is a plain swap of the import and the two throw sites to ModelException. The message text, error codes, levels and destinations stay the same, so only the thrown type changes. I still need to check that ModelException has a String constructor and that it is unchecked, or declared where it is thrown. A test should force each of the two failures and assert that a ModelException is thrown with the message for 42825 or 42824.